The query processor pipeline stops after the receiver stage. Nothing reports what kind of statement was executed or which tables it reads, writes or locks. Users need a second stage, reachable from the processor, that parses each statement and tells listeners about it, so later stages can use that information.

Today QueryProcessor opens a connection and builds a ReceiverStageImpl with no arguments. It exposes that stage only through getReceiverStage. The receiver tells its StatementExecutionListeners about each statement, and the statement goes no further. The parser stage lives in its own package, norrelix.db.parser. QueryProcessor has to build the parser first and pass it into the receiver's constructor, so the receiver can call parserStage.execute on each statement after its listeners have run. I keep the field typed as ParserStageImpl, because the receiver needs execute. Callers get the narrower ParserStage interface through a new getParserStage, which mirrors getReceiverStage.

The Connection is still a local that goes unused, and I leave it alone. Tests should check that parsed statements come back through getParserStage, with getParserStage() identical to parsed.getParserStage(). They should also cover kind flags and the read, write and lock table sets, including statements the database rejects.